When a save in the advanced settings dialogs is refused because a value is zero or negative, the error toast appears and nothing is saved. The running settings still change anyway, so a refused entry can take effect until restart. A refused save should leave current settings untouched.

Both save listeners, DialogActionListener and SettingsSaveListener, write the BikeHelper globals as they parse each field. Only after that do they check for non-positive values and throw. Preferences are skipped on failure, but fastScanIntervalMs, minuteIntervalMs, sessionActive, shortRetryDelayMs, longRetryDelayMs, idleDelayMs and smartUnlockEnabled have already taken the refused values. I will parse into locals, validate, and assign only after the check passes. That includes the switch flags, so a refused save changes nothing. Snapshotting and restoring the globals in the catch would also work, but it is easier to get wrong. A parse failure partway through already leaves nothing assigned once the assignments sit after the check. The int overflow on large entries stays as it is.

The test should pin this down. After the background dialog is refused, fastScanIntervalMs should still equal its earlier value of 1000. In the history dialog, I set the drive field to -5 alongside park 0. The old code would then have stored a negative shortRetryDelayMs, so checking that it remains 30000 proves the global is left alone.